The sound-track table in ResourceIndex is called `flags`, but it actually holds the resource id of each music track. The audio code reads it under that misleading name. The field should be named for what it holds, so the music and vibration code is readable and doesn't suggest bit flags.

AudioManager treats a track as an index into ResourceIndex.flags. The entry at that index is the resource id of a WAV file. init sizes both the sounds byte arrays and the players array by that table's length. load passes the entry to ResourceLoader.openStream. The values themselves are plain ids: the interface comment says -1 means none, track 0 plays in the menus and track 1 in the race. So "flags" misleads anyone reading AudioManager, especially since GameCanvas has real bit-mask tables nearby. I'm renaming the interface constant to soundIds rather than adding a second, aliased name, because an alias would leave the confusing one in use.

Inside this class the rename touches the class comment, the two array allocations in init, and the lookup in load. Behaviour stays identical: same lengths, same ids. Any other reader of ResourceIndex.flags, including classes that implement the interface, still needs a look so the build doesn't break. A test should confirm that load(0) and load(1) still open resources 200 and 201.